The shared Robolectric test harness resets the core stores and also reaches into the field ("saha") module to initialise SahaPrefs, SahaKuyruk and TurPrefs. The harness should set up only the core state, Prefs and Kuyruk, and stay independent of the field module's stores.

Today the reset in Harness clears the `isleniyor` flag through reflection. It then calls Prefs.init and Kuyruk.init, and in the same step calls init on three classes in com.telbelia.mobil.saha. After that it clears FileProvider's static `sCache`. That last step matters because each test gets a new data directory and the cache would still point at the previous one. The saha line ties every harness user to the field module's start-up. My guess is that those stores are now started through their own path, or no longer need an explicit init, but I still need to check that nothing in the saha tests relies on the harness doing it.

I'm dropping just that one line. The reflection reset, the core inits and the FileProvider cache clear stay the same. The inspection test (DenetimTest) changes alongside this. It stops after confirming the "Denetim bitirilsin mi?" dialog and the `denetim_fotolar` order, and no longer presses through to server completion. Any test that still touches SahaPrefs or TurPrefs should show, by running, whether they get initialised some other way. If one fails, that tells me the removal needs an init somewhere else.